The GameSdk facade exposes little beyond initialization, config lookup and push setup. A game integrating the SDK cannot set its login listener through it, and cannot open the login, switch-account or bind-account screens from it. It also has no entry point for payment, the pay-support check, feedback, video preview and sharing, the float ball and ad voucher, or real-name and anti-addiction queries. Games have to reach into internal classes to get any of this. GameSdk should offer these features as simple static calls. One behaviour matters here: a guest who switches accounts should first be shown a warning.

Today GameSdk holds a static LoginListener that only getConfig reads, along with the initialization check and initApplication, which starts PushService. Nothing in the facade lets a game set that listener. Nothing opens a login page, starts a payment or touches the real-name flow. All of that lives in LightGameSdk (through getTtAppId), in MobileActivity, BuoyManager/FloatManager and RealNameManager. An integrator would have to learn those internals.

My plan is to add thin static wrappers that delegate to the existing components, with no new logic in the facade. setLoginListener writes the same static field that getConfig returns, so the two stay consistent. Paging goes through MobileActivity.start with the page constants it already defines. requestLogin uses PAGE_LOGIN and requestBindAccount uses PAGE_BIND. requestSwitchAccount picks PAGE_SWITCH_WARNING when AppData reports isGuestLogin() and PAGE_SWITCH otherwise, so a guest sees the warning page first.

Every page-launching wrapper first calls LightGameSdk.getTtAppId().setActivity(activity). LightGameSdk keeps only a weak activity reference. Its comment says most handlers call mActivityRef.get() without a null check, so setActivity must run first. MobileActivity's header says results are handed to LightGameSdk.onActivityResult when the page finishes. That handler probably relies on the activity reference, so I set it before the start call and not after. I set it from the activity the game passes in rather than from some global stack, because that is the activity the game actually has in the foreground.

Payment, feedback and video just forward to the methods LightGameSdk already has. pay maps to createOrder, checkPaySupport maps to queryPaySupport, and showFeedback, previewRecordedVideo and shareQualityVideo forward directly. Each passes the callback type those methods take: ErrorCallback, FailureCallback, AccountListener, VideoUploadListener and ShareListener. The float ball goes to BuoyManager.showFloatBall. The ad voucher uses FloatManager.handleClick with a rewarded-ad SimpleCallback, and hiding it calls FloatManager.refresh. That name clash needs care. The login package already has an imported SimpleCallback, so the ad one must be written fully qualified as ad.reward.listener.SimpleCallback. The real-name wrappers cover setGameTimeCallback, setRealNameCallback, requestRealName and queryDeviceRealName. They forward to the matching RealNameManager methods, with setRealNameCallback mapping to setGlobalAuthCallback.

Edge cases follow from the delegation. If the game calls a page wrapper before the SDK is initialized, getTtAppId may not be ready, and I should check how it behaves then. A null activity would be stored as the weak reference and then passed to MobileActivity.start. The guest check reads AppData at call time, so it follows the current login state. The facade adds no null guards of its own, which keeps the behaviour identical to calling the components directly.

Beyond the imports, the facade needs nothing else changed, as long as the delegated methods exist with these signatures. I still need to confirm that against LightGameSdk, FloatManager and RealNameManager.

Tests should check four things. requestSwitchAccount should start PAGE_SWITCH_WARNING for a guest and PAGE_SWITCH for a logged-in user. Each page wrapper should set LightGameSdk's activity before starting MobileActivity. setLoginListener followed by getConfig should return the same listener. Each forwarding wrapper should reach its target with the arguments unchanged.